The video folder screen checks permission results against the bare number 0. It also passes typed nulls such as (String) null into the MediaStore query, and its permission callback uses parameter names like i, strArr and iArr. Readers have to know from memory that 0 means "granted", and the callback is hard to follow at a glance. Other activities in the project are getting the same cleanup, so this screen should match them. The code should read clearly and say what it means, and the screen should behave exactly as it does now: the same folders and the same recreate-on-grant behaviour.

Right now the activity builds its folder list by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id, bucket_id, bucket_display_name and _data. The selection, selection args and sort order are passed as casted nulls. In the permission branch it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The onRequestPermissionsResult override takes (i, strArr, iArr) and calls recreate() when i is 1 and the first result is 0. None of it is wrong, but the magic 0 and the opaque names hide intent. The same pattern is being replaced with PackageManager.PERMISSION_GRANTED and named constants in MainActivity, Music_List_Activity and Main_Activity.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll rename the callback parameters to requestCode, permissions and grantResults. I'll drop the casts on the null query arguments, because query has no overload ambiguity at that call with a projection array followed by three nulls. PERMISSION_GRANTED is 0, so behaviour is identical. I'm keeping the literal request code 1 rather than introducing a constant, because other activities also request with 1 and pulling that into a shared constant is a separate job. The permission string literal also stays, to keep this change narrow and match the sibling activities.

Edge cases are unchanged. A null cursor still returns early and leaves the grid without an adapter, and an empty grantResults array still skips recreate(). The duplicated query block across the two branches stays duplicated. Collapsing it is tempting but would be a behavioural refactor. A test should pin that granting permission with request code 1 triggers recreate(), and that a denied or empty result does not. It should also confirm the folder grid populates the same way when permission is already held.